The grid fragment no longer lines up with the shared multi-type adapter it uses. That adapter's class, listener interface, listener field and callback methods now go by different names, and the fragment still refers to the old ones. As a result the module fails to build. The fragment needs to follow the adapter's current API so the grid compiles again. Tapping a grid item must still open the author detail page, and long presses must behave exactly as they do now.

Right now the fragment imports MultiTypeAdapter and assigns an anonymous MultiTypeAdapter.ItemActionListener to adapter.itemActionListener. In onItemClick it checks for a FeedItem, logs "click grid item, start author detail page" and opens the author detail page. onItemLongClick returns false. The adapter in the same proguard adapter package now exposes this contract as class a_2, with the nested listener type OOO0 held in field oo000. The click callback is now oO0OOOo0 and the long-click callback is OOO0, with the same parameters: View, Object, ItemViewHolder and int. Because the fragment uses the old names, it cannot compile.

I only change the import, the field, the interface reference and the two method names. The method bodies stay as they are. I could add a compatibility subclass or alias with the old names, but that would mean keeping two names for the same contract, so I won't. The long-click method shares its name with its enclosing interface. The names are unclear, but Java allows this. Other users of the old adapter names probably need the same update, so I'll search for them. A test should confirm two things: clicking a FeedItem cell still opens the author detail page, and a long press still returns false, so the event isn't consumed.